The binding classes for our list and screen layouts implement and call types with unclear names, s2.a_2 and s2.b_2, not the standard AndroidX view-binding interface and child-lookup helper. Readers can't tell what these do, and the bindings don't match the usual contract other code and tooling expect. The bindings should use the standard view-binding types, and their behaviour should stay the same.

Today ImageListBinding3 implements a_2, and inside its bind logic it resolves four children through b_2.a(view, id): banner, list, refreshLayout and emptyView. Each lookup is nested inside the previous null check, and missingId is updated just before each one, so on the first null it names the ID that was being sought. The result is cast before the null check, and the final return needs a ConstraintLayout root. What b_2.a does is probably a plain child-by-ID lookup, and a_2 is probably the binding contract. I'll check both against their definitions before swapping, because the whole point is that nothing changes except the names. I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The nesting, ordering, IDs and casts all stay as they are.

I'm not rewriting the nested ifs into the labeled-break style some sibling bindings use. That would mix a behaviour-neutral rename with a structural change. The same swap has to happen across the other binding classes, some with imports and some with fully qualified names. Callers that refer to a_2 as a type still need a look, and so does whether s2 can be deleted once nothing uses it. A test should inflate each layout and assert that binding succeeds. It should also remove one child, for example list, and assert that the error reports 2131363393. A mis-typed child should still fail with ClassCastException.